Widgets that implement the shared RenderWidget interface use different names for the same three binding entry points, so callers cannot treat them uniformly. This widget should expose the same consistently named item, section and widget binding methods as the others, with its behaviour unchanged.

Today this widget overrides renderObject, refreshObject and bindObject. Each casts its argument to Product2 and hands it to onSectionChanged, refreshSection and bindSection respectively. The other widgets use unrelated names for the same roles, such as bindData/refreshData/setData or onDataLoaded/onDataChanged/onDataRefresh. The RenderWidget contract is being settled on one set of names: bindItem, bindSection and bindWidget. Because these methods carry @Override, this class must follow or it stops compiling. I am renaming rather than adding forwarding methods, since the interface has one set of methods and adapters would only keep the confusion alive. The mapping is render to bindItem, refresh to bindSection and bind to bindWidget, and each keeps its current delegate.

One catch is that bindSection(Object) now sits beside the existing bindSection(Product2) that bindWidget calls. The explicit Product2 cast makes Java choose the more specific overload, so bindWidget does not loop back into the interface method. A test should check that each interface method reaches its intended handler and that bindWidget does not recurse. Callers of the old names elsewhere probably still need a look.